The menu panel code and its neighbouring screens still refer to our own local packages (foundation, gestures, modifiers, platform, runtime, units, and the inspection local) for things the Compose, Compose UI and Wear Compose libraries already provide: box-with-constraints scope, padding values, vertical arrangement, fling behaviour, horizontal alignment, reduce-motion, mutable state, the composer's empty marker, launched effects, constraints, density and layout direction. These duplicate types keep the menu apart from the real library API and from screens that already use it. Please move the menu panel and the screens around it onto the library types, with no change in behaviour.

MenuPanelLambda is a three-argument composable lambda run inside a box with constraints. It reads density, layout direction and a platform value from composition locals. It works out a popup offset from the box constraints. It swaps in a ShiftedOffsetCalculator when the platform check says shifts are allowed. It writes a MenuLayoutParams into the menu state, remembers a StoreLambda keyed on the menu state, and launches a StateEffectLambda effect. Many of the types it touches for this, such as BoxConstraintsScope, VerticalArrangement, HorizontalAlignment, PlatformInfo, MutableStateHolder, ComposerEmpty, RuntimeHelpers and the units package, are local types and not the library ones. That makes this class, and everything that builds it, work against a parallel set of types.

The need is consistency with the real libraries. The library types already exist and the composer itself is androidx.compose.runtime.ComposerImpl. So I plan to point each reference at its library counterpart: BoxWithConstraintsScope, PaddingValues and ArrangementVertical from foundation.layout, and FlingBehavior from foundation.gestures. AlignmentHorizontal comes from compose.ui, and Constraints, Density and LayoutDirection from compose.ui.unit. MutableState, ComposerCompanion.EMPTY and EffectsKt.launchedEffect come from compose.runtime. The inspection-mode local comes through InspectionModeKt, and the platform check becomes ReduceMotion and ReduceMotionKt from Wear Compose foundation. I could keep the local types and add thin adapters to the library ones. That would keep two type systems alive and add conversions at every boundary, so swapping the references directly is cleaner.

Some things I am leaving where they are. CompositionLocals still supplies LOCAL_DENSITY and LOCAL_LAYOUT_DIRECTION. EmptySentinel stays the declared type of the empty marker. StateEffectLambda, ListState, ListLayouts and MenuWidgets keep their current packages. The reduce-motion local is still read through a field named LOCAL_PLATFORM, and the enable check stays a static isEnabled taking the composer. Whether those names line up with what ReduceMotionKt and ReduceMotion actually expose still needs a check when I build. The same goes for whether ComposerCompanion.EMPTY is typed compatibly with EmptySentinel.

The constructor signature changes. arrangement, modifier and animatedState take new types, so every caller has to change at the same time. SuggestionContentLambda carries the same PaddingValues, vertical arrangement, horizontal alignment and FlingBehavior fields and passes them along, so it moves too. MessageCardKt and QuickReplyScreens use ComposerEmpty, MutableStateHolder and RuntimeHelpers.launchedEffect, so they move to ComposerCompanion, MutableState and EffectsKt in the same step. Any other file still importing the local packages probably needs the same treatment before those packages can go. I'll search for the remaining imports rather than assume this set is complete.

For edge cases, the casts matter most. The box argument is cast to the scope type, and the remembered body state in MessageCardKt is cast to MutableState. A mismatch there would show up only at runtime, as a ClassCastException, and not at compile time. The null check via platform.getClass() on the consumed reduce-motion value keeps its current role. The inspection-mode Boolean is still unboxed straight into MenuLayoutParams, so the local must still provide a non-null value.

A test should pin down that behaviour holds across the swap. With reduce-motion enabled and disabled, the params written to menuState.paramsState should carry the matching offset calculator. The gap should equal the constraints' max height, and the spacing should be the arrangement spacing rounded to pixels. The viewport flag should follow inspection mode. The StoreLambda should be recreated only when the menu state changes. On the other screens, the close-screen launched effect should still fire once, keyed on the message id, when the message is missing from the snapshot.